The ElmeTo repository is hard to read and maintain. It calls its local store and remote like/dislike repository through one-letter methods such as a, b, c and d. Its Rx chains go through unclear names like c0 and b0, and it builds the ages Single through an extension helper with an opaque name. Nobody can tell which call deletes a like, saves users or fetches the count without digging elsewhere. The repository should read in plain domain and RxJava terms and depend on a clearly named local store contract. Its behaviour must stay exactly as it is today.

Right now ElmeToRepositoryImpl holds an ElmeToLocalDataStore and a LikeDislikeRepository and talks to both through single-letter methods. respondToLike calls localStore.a(id). The two observe methods call b() and c(). The refresh path calls remoteStore.b(it), chains with c0 into localStore.d(it2), and ages.c0 drives the whole thing. getElmeToPreviewSingle uses remoteStore.a(it) through ages.b0. The ages field comes from RxExtensionsKt.A applied to getUserCount(). The cause is simply that the names carry no meaning. From the shape of the calls, c0 is a flatMapCompletable, b0 is a flatMap on a Single, and A turns the count stream into a Single of its first value.

I plan to swap the local store type for the ElmeToDataStore interface in app.store. It names its operations deleteLike, saveUsers, observeElmeToPreview and observeUsers, so each call site reads as what it does. On the remote side I'll use getElmeToUsers and getElmeToCount from elmeto.LikeDislikeRepository. For the Rx plumbing I'll call standard RxJava operators directly instead of going through the extension helper. This is the same move being made in the swipe repository and the feed code. That rules out the other option the current code suggests, which is keeping RxExtensionsKt and only renaming its functions. A thin wrapper around firstOrError adds nothing.

The subtle part is ages. It is built once in the constructor and shared by refresh and the remote preview. So getUserCount().firstOrError() has to keep the current contract: one value, and an error if the source completes empty. I should still check that RxExtensionsKt.A really was firstOrError and not something with a default value or its own scheduler. If it applied a scheduler, dropping it would move work onto the caller's thread. The comment saying respondToLike touches only the local store must stay true, and it does, since deleteLike is local. Other callers of the old local store type and the helper probably need updating too, including dependency wiring that constructs this class.

Tests should pin down a few things. respondToLike delegates to deleteLike with the same id and never touches the remote repository. Refresh takes the first count, passes it to getElmeToUsers and saves the result through saveUsers. getElmeToPreviewSingle always hits getElmeToCount with that count, even when local preview data exists. An empty user-count stream should surface as an error from both Single-based paths.